The multi-type item resolvers in the cart "you may like" list, and similar adapters, extend a base class named `a_2` and override a method named `a`. This makes them hard to read and maintain. They should use the descriptive `MultiTypeDelegate` and `getItemType` names, with the same behaviour as today.

Right now `CartLikeTypeResolver` extends `adapter.provider.a_2` and overrides `a(Object)`. That method casts the item to `EfanShopCartLikeBean.DataBean`, takes the context through `CartLikeAdapter.getContext(adapter)`, and reads `EFANSHOP_NEW_STORE_ID` from `PreferenceHelper` to choose a view type. The logic is fine. The trouble is that `a_2` and `a` say nothing about their role: the class is the multi-item-type delegate and the method returns an item's view type. The other resolvers have the same problem, and some of them even point at `f.g.a.a.a.e.a_2` by its full name.

I'm renaming across the board instead of adding a readable wrapper next to `a_2`, because two names for one base class would only spread the confusion. The resolver now extends `MultiTypeDelegate` and overrides `getItemType`, and the body stays exactly as it is. Because this is an override, the base class has to be renamed too, along with every subclass. `CartLikeAdapter` also needs updating so it assigns `mMultiTypeDelegate` and calls `registerItemType`. A test should check that the same store-id values still map to the same layout types 0 and 1.